Soldier units can crash with a divide-by-zero when a computed horizontal offset is zero, which happens when the target lines up exactly in that axis. Separately, one facing direction plays the wrong animation sequence. Both should behave correctly so units don't crash or show glitched frames.

Two spots in Soldier divide by offsetX: one computes entryX as count * 48 / offsetX, the other computes searchRadius as count * 16 / offsetX. In both, the else branch pairs this with a fixed companion value (entryY of 12288, searchWidth of 4096). Nothing in the code I'm touching keeps offsetX from being zero, so integer division throws when the target is aligned. The simplest fix is to guard each division and fall back to 0. That fits, because a zero offset means no horizontal component. I'd rather guard locally than restructure the branch conditions, since I haven't confirmed what picks the branch and don't want to change which path runs for nonzero offsets.

The animation bug is in the facing chain: facing 9 maps to sequence 2428, which looks wrong next to its neighbours. It should be 2790. Tests should cover offsetX of zero in both paths, checking that 0 comes out with no exception, and check that facing 9 selects 2790.